In the doc list adapter, the avatar chosen for a family member is worked out inconsistently. Some relation checks read the relation again from the list item instead of using the value already held. Every relation check should compare against the same value, so the choice of avatar is predictable.

In MyDocAdapter's getView, the relation is already held in str and compared against the string resources in an if/else chain. Two branches break the pattern. The yuefu branch tests str for memadd_relation_yuefu but calls memInObjs.get(arg0).getRelation() again for memadd_relation_gonggong. The yuemu branch does the same for memadd_relation_popo. So two sources feed one decision. If getRelation() returns null, or returns something other than what str holds (trimmed, for example), those two checks behave differently from the others. The code above these branches probably sets str from getRelation(), but I still need to confirm that.

The fix is to compare str in both branches, so the chain reads from one variable and no longer repeats the list lookup. I am keeping the mapping as it is: gonggong still gives the yuefu drawable and popo the yuemu drawable. A test should feed in each of the four relations and check that the right background resource is set.